The usage/modem screen has nothing to load from the account repository. It needs the modem's details, the list of devices connected to it, the monthly usage, and a way to restart the modem that returns a message to show. Server errors should surface the same way as elsewhere. The chat handoff steps also need a way to run one endpoint call and get back its data.

The usage screen's helpers (FetchUsageInfo, RestartModemCommand and the refresh classes) call into an AccountRepository, and the interface is being extended with four suspend methods covering the device, its connected hosts, the usage info, and a modem restart. CustomerRemoteRepository has to implement them as overrides. It already has `call`, which throws ApiException with the server message when `success` is false or `data` is null. It also has `callForMessage`, which returns the server's message. I wire GET device, device/hosts and device/usage through `call`. The reboot POST goes through `callForMessage` with "Modem sedang dimulai ulang." as the fallback text, so the dialog always has something to show. Some interface names are unclear for what they return, for example `getUsage` returns DeviceInfo and `getChannelsPartial` returns the host list. I still keep them as the interface declares them.

Separately, ChatHandoffContinuation is a `suspend () -> Any?` object that needs the same envelope handling. I add `executeForData`, which casts the block's result to ApiResponse and hands it to `call`. The cast is unchecked, so a block that returns something other than an envelope would probably fail with a cast error, not an ApiException. Any other AccountRepository implementations, such as fakes, still need a look, since they must implement the new methods too. Tests should pin down four things:
- A `success:false` envelope raises ApiException with its message.
- Missing data raises ApiException.
- The reboot uses the fallback text when the server sends no message.
- `executeForData` returns the envelope's data.